The menu screen code is harder to read than it needs to be. It picks its font with bare numbers, and it turns key presses into menu actions by comparing against literal game-action values wrapped in `Math.abs`. That is noise, and it also hides which keys are meant. There is also a redundant `== true` on a boolean flag and a stray pair of parentheses. I want the code to say what it means, with behaviour exactly as it is now: the same font, the same key-to-action mapping, and the same label visibility. The text measurement helper must still agree with the font the menu draws in.

Today `MenuScreen` builds its font with `Font.getFont(0, 0, 8)`, and `TextUtil.getFont` does the same so that its line heights and wrap widths match what the menu draws. In `keyPressed`-style handling, the code takes `Math.abs(getGameAction(code))` and compares it against `Math.abs(1)`, `Math.abs(6)`, `Math.abs(2)`, `Math.abs(5)` and `Math.abs(8)` to produce actions 1 to 5. Its comment has to explain that these are UP, DOWN, LEFT, RIGHT and FIRE. Nothing is broken. The numbers just carry meaning the reader has to look up, and `Math.abs` on a positive literal does nothing.

The fix is to name things with the MIDP constants that already exist. The font becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Those are 0, 0 and 8, so the font is identical. The game-action checks become `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, which `Canvas` defines as 1, 6, 2, 5 and 8, so every branch maps the same key to the same action. The comment then no longer needs the numbers. I'm not adding my own constants for these, because the platform's own names are clearer and can't drift from the real values.

I'm keeping the `Math.abs` on the result of `getGameAction`. Removing it would be a behaviour question, not a readability one. The key-code comparisons for the soft and exit keys also stay as they are. The left-label test drops `== true` without changing its logic. The extra parentheses around `getGameText((byte) 0)` in the `wrapText` call go, and the call is otherwise unchanged.

The one thing that must move together is `TextUtil.getFont`. It has to keep producing the same font as the menu, so I'm changing it to the same named constants in the same way. A test should pin down that each game action still yields actions 1 through 5 in the same order. An unmatched key should still leave action 0. Both font lookups should still request face, style and size 0, 0 and 8, so line height and `buttonHeight` come out the same as before.